When the mail lookup query fails, the failure is silently swallowed, and the caller treats it the same as "no mail bean found". As a result, the stored mail list can be overwritten or duplicated after a transient query error. A failed lookup should leave the existing stored list untouched.

Today getMail wraps its query in a try with an empty catch, so any exception falls through to the trailing return null. Its comment even says exceptions are swallowed there. The caller around the userId check can't tell a real "nothing matched" from a broken query. I don't know exactly what that caller does when mailBean is null, but the risk is that it writes a second list where one already exists. So I'll make getMail pass the failure on with throw rethrow(e). I still need to confirm that rethrow exists in this class and returns something throwable. I'll also update the Javadoc and the closing comment so they say null now means only "no match".

Inside getMail, returning null on failure could have been replaced by a sentinel value. Throwing is cleaner, and the caller decides what to do with it. At that one call site, I'll catch the exception and return early, leaving the stored list as it is. Any other callers of getMail need a check, since they may now see exceptions. Tests should cover three cases: a query that throws causes no write; an empty result still takes the null path; and a found bean still goes through mailDao as before.